Tests that open an application in the test harness have to build its data beans by hand: the navigator, the offering dialog's spec bean, the SR section, and table beans. This duplicates the app's screen wiring, couples tests to bean classes, and can drift from what the real app builds. Opening an app or raising a dialog should place these beans itself, so tests only send events.

Right now DefaultOfferingDialogTest opens SRMSSCTR and then registers a NavigatorDataBean under "navigator" before sending launchOfferingDialog. After reading the current page id, it attaches a PmScInputSpecBean to the dialog on PMSCCRSPEC and an "srsection" DataBean on SR, and only then fires opencrdr. That forces the test to import the ISM webclient bean class and to restate wiring that belongs to the app definition. SelfServiceCenterTest adds the same navigator by hand, and the PMRELDSL and AMCREW tests create their table beans by id and relationship.

Since the registry now places these beans when an app opens or a dialog launches, each test can drop its manual setup. It sends the events straight away, or fetches a table bean with getDataBean. The PmScInputSpecBean and AppInstance imports go where they are no longer used. The flow of events and the assertion on session messages stay the same. If the registry did not create the navigator, spec or srsection bean, opencrdr would probably fail and leave messages, so the existing empty-messages assertion is what pins it down. I still need to check that the dialog bean is registered under the page id that getCurrentPageId returns.